The web-view binding classes look up their child views through R.ViewIds, which is not the view-ID class the Android resource system normally produces; that class is R.id. The binding for the uni web view fragment and the activity web-view bindings all depend on it, so they will probably fail to compile or fail to find their views. They need to resolve view IDs through the standard resource class so that every titled web screen binds correctly.

FragmentUniWebViewBindingImpl fills its static sViewsWithIds table with twelve view IDs, mapping title, go_back, im_back, tv_back, go_close, tv_close, lin_title, title_name, image_title, right_button, um_share_iv and webView to slots 1 through 12. Each key is taken from R.ViewIds. The activity bindings also read from R.ViewIds inside their missingId blocks. Those are ActivityShrimpWebViewBinding, ActivityCommonWebViewBinding and ActivityEggfarmWebviewBinding, and the last one adds ivBack, ivClose, ll_bar, ll_title_bg, title_bg and title_layout. Android puts generated view-ID constants in R.id, so R.ViewIds is probably a name the build does not produce. I still need to check where R.ViewIds comes from and whether anything else references it.

An alias class pointing at R.id would be a second place for the same constants to drift apart, so I'm not adding one. Instead I'm moving every reference to R.id. The ID names stay the same, and so do the slot numbers and the lookup order. That leaves the first-missing-view error reporting unchanged. The bindings that aren't listed here probably need the same sweep, and I'll search the whole project for R.ViewIds to catch them. A test should inflate each layout through its binding and confirm that every field is non-null. It should also check that removing a single view produces the error for that view's ID.